Several Robolectric test classes each carry their own copy of the same code that taps at a fractional point of a view through the activity. These copies should become one shared helper on the common test host, so that the tap logic is written once and every test taps the same way.

In ToolbarsTest, tapColumn finds the first child of toolbarLayout and reads its screen location. It computes x as that location plus width times (column + 0.5) / 7, and y as the vertical middle of the bar. It then sends a down and an up through a local touch helper. GradientPickerTest, ExportJobsTest, DropShadowJobsTest and FilterJobsTest each write this same down/up sequence again: they obtain MotionEvents, dispatch them to the activity and idle the main looper. AppHost.tap already takes an activity and a view, so the clean fix is to give it an overload that takes fractions fx and fy. Each private copy then goes away in favour of that overload.

tapColumn becomes AppHost.tap(host.activity, toolbar, (column + 0.5f) / 7, 0.5f). I need to check that nothing else in ToolbarsTest still calls the local touch helper, such as the slider drag routine, before I touch its imports. The drag still needs its own moves, so touch probably stays. The stale comment about the singleton, which sits above no code of its own, should go too. The existing toolbar assertions are the check: they must pass unchanged.